The frame-handling code in the serial key input class is hard to follow because its names say nothing. The read handler splits incoming hex into up to two frames held in variables called `s` and `s2`. The method that decodes a frame takes a parameter called `str`, which every branch slices by offset. A reader has to trace each use to learn that these are single command frames. I'd like these renamed so their role is obvious. Nothing should change in how frames are split, deduplicated, decoded or dispatched.

Right now the read handler checks that `dataStr` has at least `singleCmdLen*2` characters and starts with one of the two headers. If it holds two frames' worth or more, it truncates to `singleCmdLen*2*2` and cuts it into `s` and `s2`. Otherwise it fills only `s`. Each non-empty piece is then compared against the `lastFrame` field, and a piece that differs is stored there and passed to `parseCommand`. `s2` is also skipped when it equals `s`. Inside `parseCommand`, the single argument `str` is sliced throughout: `stest` and `sbutton` come from the first two bytes, the joystick magnitudes from offsets 4 to 12, the knob key and nibble byte from 4 to 8, the knob speed byte from 10 to 12, and the F9 button bytes from 4 to 16. It is also copied into the joystick commands and into the knob and F9 beans through `setHex`.

Nothing here is broken. The trouble is purely that the names `s`, `s2` and `str` force a reader to reconstruct what they hold. That matters most in the dedup logic, where `lastFrame` already carries the word "frame". The comparisons `lastFrame.equals(s2)` and `s.equals(s2)` read much less clearly than they should. The comments already talk about a first and second frame of one read, so the code should use the same vocabulary. I'll rename `s` to `firstFrame`, `s2` to `secondFrame`, and the `parseCommand` parameter from `str` to `frame`.

The code suggests a bigger option: pulling the splitting into its own helper that returns a list of frames, and looping over it. I'm not doing that. The two-frame limit, the truncation, and the rule that the second frame is skipped when it repeats the first are all encoded in the current shape. A loop would need extra care to keep exactly that behaviour. A rename keeps the control flow byte-for-byte identical and is trivially reviewable. Restructuring can come later on top of clearer names.

The edge to watch is name collisions. In `parseCommand` the joystick branch already has locals `s1`, `sx`, `sy`, `sz`, `sT`, the F9 branch has `sb1` through `sb6`, and the knob branch has `sbutton2`. None of those is `frame`, and `lastFrame` is a field with a different name, so nothing gets shadowed. I also have to catch every occurrence of `str` in the method. That includes the `str.length()>=6*3` guard on the F9 branch, the `setHex` calls on both the stop-path command and the normal joystick command, the knob `setHex` calls, and the final `key.setHex` before the status is set. A missed one would fail to compile, so the compiler backs me up.

`parseCommand` is `public final`, but a Java parameter name is not part of the call site. Callers elsewhere need no change, and no other file has to be touched. The comments that mention frames stay as they are, because they already match the new names.

A test should show that behaviour is unchanged. A read with one frame should call `parseCommand` once. A read with two distinct frames should call it twice, in order, leaving `lastFrame` as the second. A read whose two frames are identical should call it once. A frame equal to `lastFrame` from an earlier read should be skipped. Input longer than two frames should be cut to two. On the decode side, beans produced from joystick, joystick-stop, knob and F9 frames should still carry the exact input hex via `getHex`, with the same offsets parsed as before.